Across the app, pages hosted by BaseFragmentActivity are chosen with bare integer type codes such as 23, 26, 6 and 1014. These appear both at call sites and in the activity's own dispatch. Nobody can tell which page a number opens, and a mistyped code fails silently. I want every caller and the activity to refer to page types by readable names, with no change in behaviour.

Today UserUpdateFragment opens the change-password page by passing 23 to the Intent helper with BaseFragmentActivity. When the password switch is turned on while userPassword is blank, it opens the set-password page with 26, resets the switch to off and returns. Those numbers only mean something if they line up with the branches in BaseFragmentActivity's fragmentType dispatch. The same pattern is repeated in the food, basal, guide and smart-mode fragments. I am replacing each literal with a named constant in the existing Constants object in entity.contants: FRAG_SETTING_USER_UPDATE_PSD for 23 and FRAG_PDA_SETTING_PSD for 26. Callers and the activity's when branches then share one definition. I prefer this over an enum because the helper and the extras bundle already carry an Int.

The one real risk is a wrong value. Each constant must equal the literal it replaces, so 23 and 26 here, and 1011, 2060, 16, 17, 38 and the rest in the activity. The dispatch and the callers also have to change together. Other callers that still use literals need a look too. A test should check that each constant equals its old number, or that starting with each constant still shows the same fragment and title.